The VPN status card's two buttons, settings and enable, still cast their remembered click actions to the old `Function0` callback type. Other composables now take `Q1.a_2` callbacks, so these buttons should use the same type as `PrimaryButton` and `ActionButton` expect.

In `VpnStatusContent`, each button remembers its action through the composer. When nothing is cached yet, it builds an `ActionLambda(3, context)` for settings or a `VpnPermissionRequest(context, host)` for enable, and stores it with `composer.a0`. It then casts the result to `Function0` and passes it to `FindingComposables.PrimaryButton` or `ActionButton`. The callback type in FindingScreenContent, DispatchLambda and ValueLambda is moving to `Q1.a_2`, while ToggleActionLambda and TextOrIconContent are moving to `functions.Action0`. These two casts are the local leftovers, so I only change the cast and the local variable types to `Q1.a_2`.

The remember logic, the `composer.p(false)` calls and the button arguments stay as they are. I still need to confirm that `ActionLambda` and `VpnPermissionRequest` implement `Q1.a_2`, and that both button functions declare that parameter. If either class does not, the cast fails at runtime when the card first composes. A test should render both states and click each button, checking that the settings action and the permission request still fire.